The course download list can crash or show wrong rows while it reloads. Today the list backing the adapter is cleared and refilled on the background thread that processes the server response, before anything is posted to the main thread. During that window the RecyclerView may lay out or scroll against a list whose size has changed without any notification. The list contents should change only on the main thread, at the same moment the adapter is told about it. The processing work should still stay off the main thread.

Right now the map function in CourseDownloadListView runs on the IO thread. It calls mDataList.clear() and then appends either the cached DownloadCache entry or the server item, which has been given a converted id and the current user id. It then returns mDataList itself. The Consumer in doOnNext only calls mAdapter.notifyDataSetChanged() and setStatus after the switch to the main thread. So the adapter's backing list is mutated off the main thread. For a period it is empty or half-filled while the adapter still believes it has the old count. That can probably produce inconsistency crashes or stale binds if a layout pass or a refresh event lands in that gap.

My fix is to build a local dataList in the map step and return it. In the main-thread Consumer I then clear mDataList, addAll the result, and notify. I keep mDataList as the same instance instead of reassigning it, because the adapter very likely holds a reference to it. I keep the clear-plus-addAll rather than swapping lists for the same reason. The heavy work, cache lookups and DownloadCache.add, stays on the IO thread. The same pattern exists in the second loading path, which also clears mDataList in its map. That one has to change identically so both paths behave the same way.

The position and index counters still count every item, so they equal the item's final index in mDataList once it has been copied. Refresh events that rely on that still work. The empty-status check now reads mDataList after the copy, so an empty response still shows "empty". A test should check that mDataList is untouched until the main-thread step runs, and that positions still match row indices afterward.